An upload whose interchange header cannot be resolved, for example because the receiver alias matches two mailboxes, never ends up recorded as an internal server error. The failure path repeats the same header look-up and fails again. Such uploads should leave an interchange with status INTERNAL_SERVER_ERROR for their raw data.

In the catch block for RuntimeException and StorageException, the code logs the error. When interchange is still null, it calls createInterchangeByHeader(rawData, interchangeRawEnvelope) again so it has a record to mark as INTERNAL_SERVER_ERROR. Interchange is null only when that same call failed in the first place, so the retry probably throws the same way, for example on an ambiguous receiver look-up. The exception then escapes the handler and no failed interchange is stored. Retrying the header path cannot work. I build the record from the raw data alone through interchangeService.createInterchangeByRawData(rawData), which does not touch the header. That method's behaviour still needs a look to confirm it cannot fail for the same reason. The comment needs updating to match.

A test should set up two mailboxes under the receiver's alias so the header look-up fails, upload an 850 document, and assert that the interchange row for that raw_data_id has status INTERNAL_SERVER_ERROR.